Several Kotlin files import standard types under confusing aliases. Examples are `io.reactivex.Maybe as E`, `Maybe as o`, `Single as E` and `Toast as ToastFactory`. Some files even import `Toast` twice, once plainly and once under an alias. A reader has to check the import block to learn what `E` or `o` means in a signature. The same letter also stands for different types in different files. We want these types referred to by their real names throughout, so the code reads plainly and stays consistent.

In DeliverySchedulePresenter, `android.widget.Toast` is imported as `ToastFactory` and `io.reactivex.Maybe` as `E`. So `observeResult()` is declared to return `E<DeliverySetupViewModel>`, and the cancel-success toast goes through `ToastFactory.makeText`. Nothing in the file seems to need an alias: there is no other `Toast` or `Maybe` to clash with. The aliases only hide the types. Elsewhere `E` means `Single` and `o` means `Maybe`, so a one-letter alias says nothing dependable across files. The fix is to import the real names and use them at each site. The static `LENGTH_LONG` import stays as it is.

I could add a lint rule or a typealias, but that does not make call sites clearer. Plain imports are the least surprising choice. The same cleanup runs through the other files: Retrofit annotations aliased as `Endpoint`, `GetEndpoint`, `PostEndpoint` and `RequestBodyParam`, plus `Observable` as `w` and `MaybeSource` as `t`. One trap is that IneligibleRidePassHandler has a parameter named `t`. Once the `MaybeSource as t` alias goes away, nothing else in that file should resolve to `t` by mistake. The change is purely a renaming, and it should not alter behaviour. A compile plus the existing presenter tests is enough to confirm that the types still resolve and `observeResult()` still yields a `Maybe`. In ReservationApi, `@Body` probably still needs its own import once the aliased form is dropped, so I need to check that it resolves.